The second-hand goods detail screen has no test coverage for the case where the server refuses an action. Two cases matter. Collecting a listing can fail with an error code. The publisher deleting their own listing can be rejected, for example while the goods are mid-trade. In both cases the user should see the server's msg as a toast and the screen should stay consistent. A refused collect must not flip the button to "已收藏". A refused delete must keep the detail open. We want tests that lock this behaviour in, so a regression can't quietly mark items collected or close the screen.

The detail screen's tests already cover the happy paths. Liking sends goods_id 88 to addlikes. A detail reply with an error code shows its msg and closes the screen. A successful deleteProduct sends goods_id 88 and finishes the activity. What nobody checks is the refusal branch of the two write actions: collectPoroduct and deleteProduct. If the handlers treat any reply as success, or toggle the UI before checking the code, the user sees "已收藏" or loses the screen even though the server said no. I'm adding tests only. If they fail, that points to the handler, and I'll look at it then.

For collect, I'll stub "appzx/es/home/collectPoroduct.post.json" with code 400 and msg "收藏失败". Then I open the list through Ui.open and Ui.menu(main, 1), enter row 0, touch ll_collection and settle. The test should check that the toast equals the server msg exactly. That proves the msg is passed through rather than replaced by a canned string. It should also check that the visible texts contain "收藏" and not "已收藏". Checking both guards against a label that goes missing or gets flipped, not just against one wrong word.

For delete, I'll reuse the existing publisher path. I set USER_UID to "500" through SPUtils so the screen treats me as the owner. I touch tv_call_phone to open the manage dialog, tap dialog_second_hand_manage_del, then click "确定" in the confirm dialog, which I reach through ShadowDialog.getLatestDialog. The stub returns code 400 with "商品交易中，不能删除". I want three things pinned down. The request still went out with goods_id 88, so the refusal really comes from the server and not from a short-circuit. The toast carries that msg. And the detail is not finishing. The success test already asserts isFinishing, so this one is its mirror image.

Both tests use StartApp.reply on a fresh data folder, so the stubbed error stays inside each test. No production code or other test files need to change for this.